When a track starts playing on the Offline screen, the code that reveals the player panel and shows or hides the video panel repeats the same long property-setting call with boolean coercion. This should read simply, matching how panel visibility is handled elsewhere on the screen, with no change in behaviour.

In the play routine, after setting the now-playing text, track count and kind icon, I make the player panel visible and set the video panel's visibility from video(). Both go through runtime.setAndCoerceProperty$Ex with visibleSym, a boxed Boolean and booleanSym, and the video case adds a ternary just to turn a primitive boolean into Boolean.TRUE or Boolean.FALSE. That is noisy and easy to get wrong when copied. This class already has a show helper that takes a component symbol and a boolean, so I call show(playerPanelSym, true) and show(videoPanelSym, video()) instead of adding a new wrapper or keeping the inline form.

I still need to confirm that show sets visibleSym with boolean coercion exactly as the inline calls do. Otherwise visibility could change subtly. The ordering stays the same: both panels are set before the player source is assigned and before the duration check that can return null early, so a failed load still leaves the panels shown. A test should play an audio file and a video file and check that the player panel is visible both times, while the video panel is visible only for the video.